Column and row layouts across the screens still take their horizontal and vertical alignments from unclear short names such as c1.a_2.m, c1.a_2.o and c1.e_2. Readers cannot tell which alignment a layout uses without tracing those names. Each layout should state its alignment through the standard Compose Alignment API, with the same on-screen result.

In cardContent the default horizontal alignment is stored as a c1.e_2 taken from c1.a_2.m. The inner buttons column takes c1.a_2.o instead, and a comment explains the difference using those same cryptic names. Other screens use c1.a_2.n for a centred column and c1.a_2.k, typed c1.f_2, for a centred row. The HorizontalAlignment and VerticalAlignment interfaces extend c1.e_2 and c1.f_2. So the codebase has two parallel type families for alignment. I'm replacing each constant with the matching Alignment.Companion getter: m becomes getStart, n becomes getCenterHorizontally, o becomes getEnd, k becomes getCenterVertically. The locals get typed as Alignment.Horizontal or Alignment.Vertical, and the comment gets rewritten to name Start and End.

A local wrapper would keep the old names alive, so I'm not adding one. Instead I'm re-parenting the two alignment interfaces onto the Compose types so existing implementers still type-check. The commented-out dispatcher code should cast to the Compose types and call align. The mapping from each letter to an alignment is my inference and needs confirming. c0.t_2.a and c0.z0_2.a probably already accept the Compose types, but that still needs a check. A test should confirm that the inner column is still end-aligned while the other columns stay start-aligned.